SeasonHeaderItem, like other composable lambdas and helpers across the app, does its receiver null check through bc.j_2.f, a helper whose name says nothing. Those checks should use the standard Kotlin parameter null check so the intent reads at a glance and the codebase is consistent.

Right now SeasonHeaderItem's invoke method casts its first argument to u.f_2 and passes it to bc.j_2.f with the label "$this$item" before it reaches the composer skip logic. The name bc.j_2 is unclear, and a reader has to chase it down to learn it is a not-null parameter check. The same call pattern sits in ShowCardItem, EpisodesHeaderContent, GenreChipsItem, SimpleQuery, SliderKt and other places, so I am converting them all together rather than wrapping bc.j_2 in a better-named alias, which would only add another indirection.

In this file I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "$this$item" label. That keeps the label in the failure message, and the skip branch on (i & 81) == 16 is not touched. Where bc.j_2 was imported directly, that import gets swapped. A test should confirm that a null receiver still throws and the message still names "$this$item".